The pad input handling is hard to read and easy to break. Key codes in the GL surface view's key handlers are bare numbers such as 19–23, 54, 96, 1 and 2. Every screen that reads the pad (map, battle, shop, UI key table) tests bare bit masks like 0x01, 0x08 or 0x40. To know what a check means, you have to memorise both tables, and a typo would quietly bind the wrong button. I want each key and each pad bit referred to by a readable name, consistently across the game. Which keys drive which bits, and how every screen reacts, must not change at all.

Right now onKeyDown and onKeyUp in Rpn00GLSurfaceView compare keyCode against raw integers. 21 and 22 set or clear left/right, and 19 and 20 set or clear up/down. Three button groups follow: 23/54/96 map to 0x10, 1/52/97 map to 0x20, and 2/31/98 map to 0x40. The only thing explaining the bit layout is a comment: up 1, left 2, right 4, down 8, then 0x10, 0x20 and 0x40 for the buttons. Consumers use the same literals. CMap picks a walking direction from pad[0], and CBattle and CShop move cursors and confirm or cancel from pad[1]. CUi's s_key table lists 8, 2, 4, 1, 16, 32, 64. The numbers are correct, but nothing ties them together.

For the key side, Android already names every one of these codes. The numbers line up as follows:
- DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19–23.
- SOFT_LEFT and SOFT_RIGHT are 1 and 2.
- X, Z and C are 52, 54 and 31.
- BUTTON_A, B and C are 96–98.

Using the KeyEvent constants makes it obvious that each action has three sources: Z, X or C on a keyboard, A, B or C on a gamepad, and the d-pad centre or soft keys on older handsets. For the pad bits there is no platform name, so I'll put one shared set of constants in CConst: PAD_UP, PAD_LF, PAD_RI, PAD_DN, PAD_B0, PAD_B1 and PAD_B2. One shared definition beats per-class constants or a local helper in the view, because the readers span several classes and they must all agree with the writer.

The values have to stay exactly as they are. They are 0x01, 0x02, 0x04 and 0x08 for up, left, right and down, and 0x10, 0x20 and 0x40 for B0, B1 and B2. onKeyUp clears with ~ of the same constant, so set and clear stay symmetric. The if/else-if structure stays too. Left and right remain one exclusive chain, and up and down another. The button groups remain a chain, so one key event still touches at most one button bit. CMap's priority order stays as it is (left, right, up, down, then B0, B1, B2), since it still reads only one direction per frame. The handlers keep returning true and forwarding keys as the existing comment describes.

Not every 0x01 is a pad bit, so this is a careful replacement rather than a blind search-and-replace. In CShop, m_nMenu &= 0x01 is the two-entry wrap trick, and it stays literal. CBattle mixes decimal forms like &1 and &8 with hex like 0x40, so I have to catch both spellings. CUi's s_key order must translate position by position: DN, LF, RI, UP, B0, B1, B2. Other files that read pad[0] or pad[1] with literals probably exist beyond these, so I'll still search the rest of the project for bit tests on pad arrays.

It is also worth checking whatever fills pad[1]. It is probably a per-frame "newly pressed" derivation of pad[0] built with the same masks. Any literals there should switch to the constants as well, so the two arrays cannot drift apart.

A test should pin each CConst pad value to its current number. It should also drive onKeyDown and onKeyUp with every listed key code and assert the resulting m_nPad[0] bits: set on down, cleared on up, with other bits untouched. Finally, it should check that CUi.s_key still equals 8, 2, 4, 1, 16, 32, 64 in order.